The generated Group, Endless and Page section classes name the final int constructor parameter inconsistently: printXOffset, FormNo, treeNumberInit, row, p1, fileDiff, and others. It is the same value in each class, passed straight through to the superclass. These names mislead readers about what the value means. One consistent, accurate name is wanted across all of them.

In Group__BNODK21__sid1__Group60, both constructors take a trailing int named printXOffset. The single-name constructor forwards it to the String[] constructor, and that one forwards it to super. Nothing in the class reads it as an offset. The sibling classes do the same with names like FormNo, treeNumberInit, row, multiNamePtr and p1, so none of those names can be right for all of them. In each of these classes the value is probably the section's sid, which matches the __sid1 and __sid3 in the class names. I'll rename it to sid everywhere.

This is a pure rename. Java binds constructor arguments by position, so no caller is affected and behaviour stays the same. The risk is a half-done edit inside a constructor. Both the this(...) delegation and the super(...) call have to use the new name, or the code won't compile. Many more generated classes follow this pattern and need the same treatment. A clean compile is the real check. Beyond that, an existing construction test confirming the name array and subNode layout still come out the same is enough.